The class in the task package that loads the scanner folder's document folders off the main thread is called CallbackTask. That name says nothing about what it loads, which makes the presenter and the scan-flow test harder to read. It should get a name that states its purpose. Callers and behaviour stay as they are.

CallbackTask takes a Callback and TaskOptions. Its doc comment says it loads the document folders of the scanner folder off the main thread and answers on it. The name only describes the answer mechanism, not the work. In FileSelectionPresenter it is used three times: in loadEnabled, and on both branches of loadSetting. In ScanFlowTest it stands in as "the scanner home's loader". So readers have to open the class to learn what it fetches. I'll rename it to FolderLoadTask. That is a pure rename: the nested Callback interface, the constructor signature and start() stay the same.

Besides the class and its constructor, I need to update the imports and the three construction sites in FileSelectionPresenter and the import and call in ScanFlowTest. The class file itself moves with the rename. Other callers probably exist, so a project-wide search for CallbackTask still needs doing, including any reflective or manifest references. The scan-flow test should keep asserting that the loader lists the newly created folder, now through the new name. That shows the rename leaves behaviour unchanged.